Sharing from the activity details web page is unreliable. When the page's share button calls into the app, the toasts about missing fields and the share popup are handled off the main thread, which can crash or misbehave. When the camera permission has not been granted yet, the app asks for it, but after the user grants it nothing happens, so they must tap share again. The popup is also held in a static field shared by every instance of the screen. Sharing should work on the first tap, including right after a grant, without crashes.

Right now `share(title, image, url, desc)` is a `@JavascriptInterface` method. It checks login, shows a `Toast` for each empty argument, and otherwise calls `check()`. Bridge calls arrive on a WebView background thread, not the main thread. So the toasts, the `OAuthActivity` launch and whatever `initShare` does with the popup all run off the UI thread. That is the likely source of the crashes and odd behaviour. The smallest fix is to wrap the whole body in `runOnUiThread`. The early `return`s then return from the lambda, which keeps the same flow. I keep the login check inside the lambda too, so the order of the checks stays the same.

The second problem is in `check()`. When `Manifest.permission.CAMERA` is not granted, it calls `ActivityCompat.requestPermissions` and stops. Only the already-granted branch reaches `initShare`. The title, desc, image and url are lost, so a grant does nothing. I store the deferred work in a `Runnable pendingShare` that calls `initShare(title, desc, image, url)`. Then I override `onRequestPermissionsResult` to run it. I could keep the four strings in fields or re-ask the page to call share again, but a single captured runnable is simpler.

For the result check I look at `ActivityCompat.checkSelfPermission` for CAMERA again, not at `grantResults`. That matches the condition `check()` itself uses. It also does not depend on where CAMERA sits in the requested array, since READ_EXTERNAL_STORAGE comes first. I only run the runnable for request code 1. I still need to confirm that `check()` really passes 1, and that `BaseQActivity` does not use the same code for something else. I call `super` first and always clear `pendingShare` afterwards. That way a denial, or an unrelated request, never replays a stale share later. If the page calls share twice before answering the dialog, the last call wins, and that seems right. If the user denies, nothing is shown. This matches today's behaviour for a denial.

`public static PopupWindow mPopupWindow` keeps a popup tied to one activity alive across instances. It also lets two open detail screens overwrite each other's popup. I make it an instance field. Any code that reaches it through the class name will stop compiling, so I need to search for such references and route them through the instance. `WebDetailsActivity`, `TextDetailsWebActivity` and `TextDetailsWebActivitySh` share the same bridge and popup pattern. They get the same UI-thread wrapping, and the latter two also get the static field made an instance field and a `pendingShare`. Those screens also get their own fixes in the same pass.

A test should call `share` from a non-main thread with an empty title and expect the toast without a crash. It should deny the camera permission and check that no popup appears and that `pendingShare` is cleared. It should grant the permission and check that the popup opens once, with the original four arguments. Finally, two instances of the activity should each keep their own popup.